When logging in fails, the app gives no feedback. If the server cannot be reached, or its reply cannot be handled, the progress dialog stays open and nothing tells the user what happened. The login screen should close the dialog and show a short message saying which of these problems occurred, so the user knows to retry.

In LoginActivity the enqueued GetLogin call has an empty onFailure and an empty catch around the response handling. A network error, or an exception while reading the body, falls through silently. Because pdialog.dismiss() is never reached on those paths, the spinner stays up with no way forward. I want both paths to dismiss pdialog and show a Toast. Network failure gets "Could not reach the server, please try again". A bad reply gets "Unexpected reply from the server". I keep the two messages separate because they call for different actions from the user. The catch may run after pdialog was already dismissed in the success path. That is probably harmless, but it is worth a quick check.

QuestionActivity and HomeActivity have the same silent handlers and should use identical wording, so I update them too. The HomeActivity comments that describe the catch absorbing errors must change with the code. For the test, I point the client at a missing path and expect the unexpected-reply toast. Then I stop the backend and expect the could-not-reach toast. Finally I check that no loginid was stored.